On the send-notification screen, the absent-students list can show the wrong ticks. When a row view is reused for another student, its checkbox keeps the previous student's state instead of that student's own. A teacher could therefore see someone as selected who is not, or the reverse, just before sending. Each row should always show its own student's tick. Separately, when a general notification is refused because the message is missing, the screen should say why and stay open, not close as if it had been sent. Both need test coverage.

In AbsentStudentListAdapter's bind, the checkbox is made visible for SendNotificationMessageActivity and given an OnCheckedChangeListener that writes isChecked into model.selected. Nothing ever sets the checkbox from the model. A recycled ViewHolder therefore keeps whatever checked state its view last had. The selection read from the models stays correct, but what the teacher sees does not match it.

The fix is to set cbCheckBox.isChecked from model?.selected == true on every bind. Order matters. If I set it before attaching the new listener, the previous binding's listener could fire and write this student's state into the previous student's model. Setting it after the new listener means the callback only writes the same value back into the current model, which is harmless. I could clear the listener first and set the state then, but assigning right after the listener is enough and keeps the bind short. A null model shows unchecked, because of the == true comparison.

For the test, in the existing absent-list flow I tick row 0 (Asha) and take that row's ViewHolder from findViewHolderForAdapterPosition. I rebind it to position 1 (Kabir, not yet ticked) and assert the box is unchecked. Then I rebind it to position 0 and assert it is checked again. This pins down both directions of the reuse, and the send afterwards still confirms the selection survived. I also want a test for a general notification sent with only a mobile number and no message. It waits for the latest toast to read "Type the message" and asserts the screen is not finishing. The test imports are TextView, ShadowToast, the adapter class, and assertTrue/assertFalse. How that path is handled today, whether on the client or from the server's refusal, still needs a look before I rely on it.